The edit activities, starting with the one-word info screen, still use ButterKnife's old `@Bind` field annotation. The project is moving to a ButterKnife release that binds views with `@BindView` instead, so these screens need to build and bind correctly against it. Their behaviour must not change.

Right now OneWordInfoActivity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on six fields: backBtn, title, save, userTitleRl, onewordEdit and wordNumber. The newer ButterKnife drops that annotation in favour of `@BindView`, and its generated `_ViewBinding` class looks up and casts each field by id. Against the new library the old import won't even resolve. The fix here is a mechanical rename of the import and each annotation. The ids and field types stay the same, and `ButterKnife` and `@OnClick` imports are unchanged.

The same rename runs through the other edit and settings activities. The library bump probably also brings regenerated proto classes whose field names differ, because some call sites move to `singleExhibition` and `isparent`. Any remaining `@Bind` users and their unbind calls still need a look. Every bound id must exist in the layout, or `findRequiredView` throws in onCreate. A test should open the screen and check that every field is non-null and that back and save still work.